The offline screen composable still takes and resolves an `OfflineViewModel`. It should be backed by the workspace view model instead, which the screen's callers pass or which is resolved by default. The default-resolution block also fails to build against the current lifecycle API. It calls a short-named method on `HasDefaultViewModelProviderFactory` instead of the real creation-extras getter, and it depends on unclear lifecycle and Hilt types. I want the offline screen to resolve the right view model the same way the create and preview screens now do, so all three compile and behave consistently.

Today `OfflineScreen` declares its second parameter as `OfflineViewModel`. When the parameter is defaulted, it resolves one itself:
- It looks up the `ViewModelStoreOwner` from `r3.b_2.a(comp)` and throws an `IllegalStateException` if there is none.
- It gets a factory from `c_2.l`, typed as a Hilt `d_2`.
- It picks creation extras by calling `e()` on owners that implement `HasDefaultViewModelProviderFactory`, falling back to `q3.a_2.b`.
- It calls `j.t` with `OfflineViewModel.class` and stores the result in an `androidx.lifecycle.n0` before casting it.

Two things are wrong. The screen is tied to the wrong view model type. The resolution code also leans on the `n0` import and the `d_2` type, and calls `e()` where the interface method is `getDefaultViewModelCreationExtras()`.

I'm taking the same route as the create screen and the preview host:
- Switch the parameter and the local `model` to `WorkspaceViewModel`.
- Pass `WorkspaceViewModel.class` to `j.t`.
- Cast the owner lookup explicitly to `ViewModelStoreOwner`.
- Hold the factory, extras and created instance as `Object`.
- Call `getDefaultViewModelCreationExtras()`.
- Drop the `n0` import.

I'm not looking for precise replacements for `d_2`, `v1_2` or `n0`. Nothing here uses them beyond passing values through to `j.t` and the final cast. Keeping this screen aligned with its sibling screens matters more than type precision in this block. The `v1_2` import stays for now; whether anything else in the file still needs it is worth a check.

Several things must not move:
- The null-owner throw and its message.
- The forced 0x10 bit in the skip test.
- The `comp.e(1729797275)` group start and the two `comp.U(false)` calls that close the groups opened for resolution, since dropping or adding one unbalances the slot table.
- The fallback extras `q3.a_2.b` for owners without a default factory.

Further down, the screen reads `model.recentsFlow`, so I still need to confirm `WorkspaceViewModel` exposes that flow with a `List` value. The same goes for any other members the body uses. Every caller that passes an `OfflineViewModel` explicitly also has to change.

A test should pin down three behaviours:
- Composing the screen without a store owner throws the stated message.
- With an owner that has a default factory, the resolved instance is a `WorkspaceViewModel` scoped to that owner, so it is the same instance across recompositions.
- The recents list renders from that model's `recentsFlow`.